When a driver marks arrival at a waypoint and picks the arrival time themselves, the time we record is wrong by the device's UTC offset. The entered local time is being read as UTC. The arrival flow also does not cope when no arrival request can be built: the sheet is dismissed, nothing is sent, and the dismissal state is left hanging. Recorded times should match what the driver picked, and that case should recover cleanly.

`cachedArrivalTimeSeconds` is computed for a `ModalEvent.UserDefinedTime` by calling `atOffset(ZoneOffset.UTC)` on `event.selectedTime`. The picker gives the driver's local wall-clock time, so pinning it to UTC shifts the epoch seconds by the local offset. I'll resolve it with `atZone(ZoneId.systemDefault())`, which also handles DST correctly for that date. The complete-delivery interactor has the same bug, so it gets the same fix. `ZoneId` has to be imported, and I'll check whether `ZoneOffset` is still used anywhere in this file.

The two arrival streams call `emitDismissal()` and then `switchMapSingle` into `arriveAtWaypointRequest()` or `arriveAtWaypointWithTimeRequest(event)`. Those builders need to be able to return nothing when a request can't be formed, probably because required waypoint data is missing. A `Single` can't express that, so I'll switch both streams to `switchMapMaybe`. A built request becomes `toMaybe()`. A missing one becomes `Maybe.fromAction { clearDismissal() }`, which completes without emitting. That way the dismissal is undone and `handleStatusUpdateResponse` and `handleTimeSubmitResponse` are never handed a fake result. `Maybe.fromAction` needs the explicit `ApiResult<Unit, ArriveAtWaypointErrors>` type argument to line up with the request branch. Keeping the `switchMap` semantics means a newer tap still cancels an in-flight request.

I still need to confirm that `clearDismissal()` is fine to run on whatever thread the upstream runs on, since it executes before `observeOn`. Tests should pin down three things. A chosen time converts using the system zone, so they should run with a non-UTC default zone. A null request calls `clearDismissal` and produces no response handling. A present request still reaches the response handlers.